In the video test helper, logging in sometimes leaves the user with no hall (学馆) chosen, yet no hall-selection screen is started. The helper then quietly returns and later video steps run with no hall. When none is chosen, it should still open hall selection and pick one.

After waiting for `UserConfig.getInstance().isLoggedIn()`, the helper reads the next started activity from the application shadow. If there is none, it returns at once, on the assumption that a hall was already chosen earlier in this run. That assumption is not always true. The app may skip launching the selection screen, or another test may already have taken that intent, while `getXueGuanInfo()` is still null. The helper then goes on with no hall, and later screens probably fail in confusing ways.

I keep the early return, but only when `UserConfig.getInstance().getXueGuanInfo()` is not null. Otherwise I build an intent to `SelectXueGuanActivity` myself and use the same path as a started intent. The activity is built with `classOf(select)`, and the wait for the recycler view or for finishing stays the same. I check user state rather than the missing intent, because user state is the real condition. A test should cover a fresh login where no selection activity was started, and assert that a hall gets set afterwards.